Resource colors are resolved through two different helpers across the app. The wallpaper edit tab layout uses the in-house `app.core.ColorCompat` to get the stroke color for tab cards, while the project also ships a common utility library for this. We want every color-resource lookup to go through that one library so there is a single path to maintain.

In `WallpaperEditTablayout`, the tab-state update sets the card stroke through `cardView.setStrokeWidthColor`. An unselected tab gets width 1f and a selected tab gets 0f, and both resolve `R.color.color_0D000000` via `ColorCompat.getColor`. The same in-house helper is called from widgets, adapters, `VideoRangBarView` and a Java activity, so this file is one of many call sites moving to blankj's `ColorUtils.getColor`. That helper takes a resource id and returns an int, so each call swaps one-for-one: the widths and the selected/unselected branches stay exactly as they are. I'm not writing a wrapper or alias, because the aim is one helper and a shim would just keep the second one alive.

The open question is context. `ColorCompat` probably resolves against some app-level context, and blankj resolves against its registered application, so theme-dependent colors could come out differently than they do now. This color is a fixed translucent black, which should be fine, but the library's initialization still needs a look. After the swap, the `app.core.ColorCompat` import goes from every file, including the Java one, and I'll search for leftover references before deciding whether the class can go. A check should confirm both tab states still draw the same stroke color.